In VideoEffectActivity, the field holding the top-left button is named `playButton`, but that button shows the exit drawable and closes the effect screen through the close click listener. The name misleads anyone reading or changing the activity. Rename the field so it says what the button does, with no change in behaviour.

In `VideoEffectActivity`, the `DrawableButton` field `playButton` is bound to the view with id `R.id.play_button`. It is given the `R.drawable.exit` image and a `VideoEffectCloseClickListener`. Nothing in the activity treats it as a play control. It is the close button, and the field name probably comes from the shared layout id. When I read `onCreate` I expect a play/pause toggle and find an exit action, which invites mistakes when someone later adds real playback controls.

I am renaming only the Java field, to `closeButton`, and updating its three uses in this file: the lookup, the `setImages` call, and the `setOnClickListener` call. I am leaving the resource id `R.id.play_button` alone. The layout may be shared with other player activities, and renaming the id would touch XML and possibly other classes for no behavioural gain. That mismatch should still get a look later. The field is private, so nothing outside the class can reference it. Behaviour is identical, so a simple check is enough: the activity compiles, and tapping the button still closes the screen.